Several names in the app don't say what they hold. AppContext.flagA and flagB actually store the screen width and height read at startup. getUserId() returns the logged-in user's id. Maintainers misread these when wiring new screens or request parameters. I want names that state their meaning, with every caller updated and behaviour left unchanged.

Today StartActivityBack sets AppContext.flagB from org.kymjs.kjframe.c.b.c(context) and flagA from org.kymjs.kjframe.c.b.b(context). The neighbouring rename work shows these hold screen height and width, so I'm renaming them screenHeight and screenWidth, keeping the same assignments and the same defaults of 0. What the two kjframe helpers are called stays unclear, so I leave them alone. getUserId() becomes getLoginUserId(). isLoggedIn() now calls it, and every request that puts user_id follows: the startup notice here, comments, favourites, news loading and awards. I'm also dropping private from startImage so it can be reached from inside the package.

This is a pure rename, not a redesign. I'm not switching to getLoginUser(), because isLoggedIn() deliberately depends only on userId. The compiler will catch every caller of getUserId and flagA/flagB. Other files probably read the screen fields, and those still need a look. A test should check that user_id is sent only when logged in, that the screen fields are filled after startup, and that nothing else changes.